The registration screen's HTTP success callbacks hold single-use temporaries that add nothing. Each one copies the response body into a throwaway string only to pass it straight to the parser. The code should read more directly while behaving exactly as before, so this cleanup can go in alongside similar tidying in the messages and nickname screens.

In RegisterActivity there are three onSuccess handlers: for the SMS code request, for registration, and for login. Each one builds a local `reponsestring` from `responseBody` and uses it only once, as the argument to ParserBX's SMSJson, RegisterJson or loginJson. The variable is misspelled and never used again, so it is just noise. I can inline `new String(responseBody)` straight into each parser call. That uses the same default-charset conversion and evaluates in the same order, including `next.setClickable(true)` still running first in the register handler. The `code == 0` branch and the rest of each handler stay the same.

I don't want a broader refactor here, such as a shared helper for the three callbacks, because this pass is deliberately limited to dropping single-use locals. The same goes for the other files. No test is really needed beyond checking that a successful response still reaches the right parser and that a zero code still shows the "系统异常!" toast.